The studies list screen (EstudosMainActivity) calls AdMob, AppCompat, RecyclerView, SearchView and MenuItemCompat methods by short, unclear names like `a`, `b`, `c`, `r`, `z2`, `k`, `Y1` and `j`. These do not match the libraries' documented APIs. The code is hard to read, probably fails to build against the published libraries, and its `@Override` search and ad callbacks may never match the real interfaces. The activity should use the documented API names while behaving exactly as it does now. Sibling activities that share this pattern should be brought in line as well.

Right now this activity builds an anchored adaptive banner through `AdSize.a(this, adWidth)`. It creates the request with `new AdRequest.Builder().c()`, loads it with `adView.b(...)`, and drives the ad lifecycle with `adView.a()`, `adView.c()` and `adView.d()` in `onDestroy`, `onPause` and `onResume`. On the UI side it calls `getSupportActionBar().r(true)`, `layoutManager.z2(RecyclerView.VERTICAL)`, `recyclerView.k(...)` and `layoutManager.Y1()` inside the scroll listener. It also uses `ContextCompat.d`, `MenuItemCompat.b` and `MenuItemCompat.i`. It overrides `q` and `l` as the search callbacks and `j` on the `AdListener`. None of these names are the public names in those libraries, and the reason for that is unclear. What matters is that a normal build against the real dependencies probably rejects every call, and the `@Override` methods would not implement `SearchView.OnQueryTextListener` or `AdListener`.

The fix is to map each call to its documented counterpart by what it does, not by where it sits. The call that takes the ad width and returns an `AdSize` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder's terminal call is `build`, and loading is `loadAd`. In the lifecycle methods, the call in `onDestroy` is `destroy`, the one in `onPause` is `pause` and the one in `onResume` is `resume`. The action bar call with `true` is `setDisplayHomeAsUpEnabled`. On the layout manager, the call taking an orientation is `setOrientation`, and the call returning an index is `findFirstVisibleItemPosition`. Attaching the scroll listener is `addOnScrollListener`. `ContextCompat.d` with a color resource is `getColor`. The two `MenuItemCompat` calls are `getActionView` and `setOnActionExpandListener`. The `AdListener` callback that paints the container black is `onAdLoaded`.

I could add thin helper wrappers that keep the short names and forward to the real methods. That would only keep the unreadable vocabulary alive and hide which library calls the screen depends on. Renaming in place keeps the logic untouched and makes each line checkable against the library docs.

The search callbacks need care because the parameter names are misleading. `q(String newText)` returns false and does nothing, so it is `onQueryTextSubmit`. `l(String query)` filters `entries` and updates the adapter, so it is `onQueryTextChange`. If I swapped them, live filtering would silently move to the submit action. I keep the existing parameter names, since behavior is what counts. In `onAdLoaded` the `super` call has to be renamed together with the method, or it won't resolve. The scroll handler's catch-all around `entries.get(firstVisibleItem)` stays as it is. `findFirstVisibleItemPosition` can return a no-position value, and that exception path is probably what absorbs it.

The same pattern shows up in the dictionary, characters and offers activities. Those need the same mapping, including `AlertDialog.Builder` calls that become `setNegativeButton`, `setAdapter` and `show`, and `recyclerView.scrollToPosition`. Comments that mention the old names also need updating. Other parts of the project probably use the same short names too, and those still need a look so that the whole app builds against the real libraries.

A test should pin down a few things. The project should compile against the declared AdMob, AppCompat and RecyclerView versions. Typing into the search view should filter the list through `onQueryTextChange`, while submitting should return false without changing the list. The banner request should be made once per activity, and `pause`, `resume` and `destroy` should be called on the ad view only when it is non-null. After a successful load the container background should turn black, and scrolling should update the letter label from the first visible item.